In the settings screen, two methods put a singleton into a local variable that is used only once. The firmware download keeps the download helper in a variable, and the app version check keeps the API client in a variable typed as the service interface. That interface's import exists only for that one variable. The goal is tidier code with the same behaviour: no single-use locals and no leftover import.

In SettingActivity, downloadFirmware puts DownloadHelper.getInstance(this) into a local named instance and then calls startDownload on it with the URL, firmwareFile's path and an anonymous DownloadCallback. checkAppVersion does the same with ApiClient.getInstance(), storing it in a final ApiService local before calling getAppVersion(token, "1") and enqueuing a Callback<VersionModel>. Neither local is read again, so each can become a chained call on getInstance(). That keeps the evaluation order and the arguments exactly as they are. The anonymous callbacks stay untouched. The only things they could capture from the outer scope are url, token and the activity, and all are still available.

Once the ApiService local is gone, the ApiService import probably has nothing left to justify it. I still need to search the rest of the file for other uses before I delete the import, or the build will fail. I considered keeping typed locals for readability, but the chained form is short and the types add nothing here. No test needs to change. A compile check plus the existing firmware download and version check paths working as before is enough.